When a student taps a remark in their My Remarks list, the sheet that opens does not show what the remark says. It should show the remark's kind, its text, the date it was given and who gave it. That way the student can read the whole remark in one place.

Right now the remark binding's setModel only stores the model and fills in none of the sheet's views. The sheet that opens from a tapped remark therefore carries no content. I'm going to cast the model to StdRemarksModel, set the type view from getRemarksFor, and put the description, date and author into tv_description. The date probably arrives with a time part, so I keep at most its first ten characters to get just the day. I separate the author with a middle dot. A null date adds nothing. A null author also adds nothing, including the separator. I'm keeping this in the binding, not in the fragment, so that every place that sets a model gets the same layout.

The test in StudentHomeTest opens My Remarks from the home menu and waits for both remarks to load. It then clicks the parent of the "Late to class twice" entry and reads the latest dialog's decor view. It should pin down "DEMERITS" as the kind. It should also pin down the exact combined text "Late to class twice\n2026-12-05 · Sita Sharma", which covers the trimmed date and the author separator.